The peripheral code that exposes the beamer to ComputerCraft is full of redundant casts. Every registry lookup is cast to Item before it goes to hasModule or howMany, even though the registry object already returns an Item. These casts make the code noisy and hide what is really happening. Similar cast clutter appears in the stargate peripheral, the personal shield and the stargate screen. Remove the unnecessary casts so the code reads plainly, while keeping the Lua-facing behaviour of every method exactly the same.

BeamerPeripheral answers Lua queries by switching on an item name. For console_stone it calls beamer.howMany, and for the module names (control_microplate, tracker, waypoint_container, redstone_module, landpad_module) it calls beamer.hasModule. Each call passes something like (Item) SFItems.TRACKER.get(). The private hasCCModule helper does the same with CC_MODULE. The casts are probably there because the SFItems entries were once typed loosely. If they are now typed RegistryObjects of Item, or of an Item subclass, then get() already yields something hasModule and howMany accept, and the cast does nothing.

My plan is to drop each cast and then drop the net.minecraft.item.Item import, which nothing else in the file uses. I would rather not add a local variable or a helper that wraps the lookup. That would add indirection when the real problem is only the casts. I still need to check how each SFItems field is declared. If one of them is a RegistryObject of a wildcard or a non-Item type, removing its cast would not compile. The call should then fail at build time rather than change meaning. The same cleanup belongs in SGPeripheral, in PersonalShield (which has a cast through Object on the cooldown check and on the sound event), and in SGScreen, where an Integer unboxing of the shield-radius config value can become plain auto-unboxing.

Behaviour must not change. The receiver case, the fall-through to the exception for unknown names, and the -2 answer when the computer module is missing all stay as they are. A test only needs to confirm that the project compiles and that a beamer holding each module reports true from hasModule. For console_stone it should report the same count as before.